Several files import Compose's AnimatedContentTransitionScope under an alias, AnimatedContentScope. The Compose animation API now has its own, separate AnimatedContentScope type. Because the alias reuses that name, anyone reading or changing these animation files can easily mix up the two types, and future imports or IDE auto-imports may clash with the alias. The code should name the transition scope by its real name everywhere, so the animation code says plainly which type it uses. Behaviour and animation timing must stay exactly as they are.

Right now the move-money screen animation object, which implements DestinationStyle.Animated, imports androidx.compose.animation.AnimatedContentTransitionScope with the alias AnimatedContentScope. Its enterTransition, exitTransition, popEnterTransition and popExitTransition overrides are declared as extensions on AnimatedContentScope<NavBackStackEntry>. The alias hides the real type, and it collides in name with Compose's own AnimatedContentScope, which is a different type. That is the confusion to remove.

I will drop the alias and use AnimatedContentTransitionScope directly in the import and in each override signature. Keeping the alias, or renaming it to something else, would still leave a second name for the same type. Using the real name is the clearest option, and it is what the Compose API documents. The transition bodies stay untouched: the slide offsets (three quarters of the width entering, half the width trailing, and so on), tween(duration, easing = easing), and the fade pairs. Since an alias is only a compile-time name, the overrides resolve to the same type, so nothing changes at runtime.

The same alias appears in the withdraw screen file, in amountScaffoldTransitionSpec's return type, and in CodeTransitionSpec's function-type supertype and invoke parameter. Those need the same rename, and I should search the project for any remaining uses of the alias. A successful compile is the main check. An existing screenshot or transition test, if there is one, should show identical enter and exit offsets before and after the rename.